Text typed by users, such as product descriptions, names, addresses, lot numbers or notes, has to have its quotes and backslashes handled before it goes into the SQL strings the DAO classes build. Right now each DAO carries its own private copy of that handling. The copies do not all agree: the NFe one escapes an apostrophe with a backslash, while the others double it. I want one consistent treatment across every DAO, so a stray apostrophe behaves the same everywhere and any later fix only has to be made once.

At the moment DAOProdutoNFe has a private escapaTexto(Object). DAOUsuario and DAOEmpresa each have an esc(Object), DAOProdutoEmprestimo has escapa(String), and DAONFe has escapa(Object). All of them call String.valueOf on the value and turn each backslash into two. They then deal with the single quote in one of two ways. Most of them double it. DAONFe puts a backslash in front of it instead. Each helper is only used inside its own class to wrap the free-text fields of an INSERT or UPDATE. Numeric fields, foreign keys and fields like estado or status are concatenated as they are.

The need comes from the copies drifting apart. Both quote styles probably work on a default MySQL setup, but the two forms depend on different server behaviour. Keeping five near-identical private methods also means any future change to the escaping has to be found and repeated in every file. Saude is already the class every DAO here uses to run its statements through save and busca, so it is the natural home for one static escapa(Object). Each DAO then calls Saude.escapa and its private copy goes away. I intend the shared version to keep the majority behaviour: backslashes doubled and apostrophes doubled. That is a small change in how DAONFe writes placa, peso and informacoes complementares. A more far-reaching rework of how statements are built is a separate job. This task keeps the existing string building and only unifies the helper.

Some edge cases need care. Every current copy passes the value through String.valueOf, so a null field is stored as the literal text null. The shared helper should keep taking Object, and callers such as DAONFe pass getPesoBruto() through it and may not be passing strings. DAOProdutoEmprestimo's version took a String but cast it to Object first, so it behaves the same. Backslashes have to be doubled before the quote is handled, so the backslashes added for quotes are not doubled again. That order matters most for the backslash-style variant, but it should be kept whatever style is used. The call sites should be left alone apart from the helper name, so the columns that were never escaped stay as they are.

Saude has to gain the method. Other DAO classes probably hold their own copies too and still need a look. A test should call Saude.escapa directly with plain text, text with an apostrophe, text with a backslash, text with both, and null. It should assert the exact output strings. It is also worth saving a description containing an apostrophe through DAOProdutoNFe and DAONFe and reading it back unchanged.